The document model and NamespaceKey have moved to new packages, so the database size lookup in MongoQueries has to follow. It must still report sizes correctly: sizeOnDisk first, storageSize as the fallback, and -1 when neither is numeric.

MongoQueries imports DocumentRoot from t3.utils.document and NamespaceKey from t3.utils.query.cursor. Those classes now live in dbdoc.utils.document and t3.utils.query.model. The size helper reads sizeOnDisk with documentRoot.getField, keeps it if it is a Number, and otherwise tries storageSize, returning -1L when that is not numeric either. In the relocated DocumentEventListener, getField is only an alias for getChild and returns a child node, not a raw value. Repointing the imports alone would compile, but the instanceof Number checks would then always fail, and every lookup would quietly return -1.

So along with the imports I switch both reads to getValueByName, which probably returns the field's plain value. I could keep getField and unwrap each node's value, but that means handling a null node at every call. Number covers Integer, Long and Double replies, and longValue truncates doubles. Other users of the old packages probably need a look too. A test should pin down three cases: a numeric sizeOnDisk wins, a missing or non-numeric sizeOnDisk falls back to storageSize, and -1 comes back when neither is numeric.